A shared image table in GameScreen is called `hudParts`, but it holds no HUD elements. Each of its six sheets is cut into pieces that Avatar draws as a layered body under the avatar's own head, with extra limbs when standing. The shop draws the same sheets as selectable cards. The comment in Avatar's draw code calls the table by yet another name that matches nothing. Anyone reading the avatar or shop code is misled about what these images are. The table needs a name that says what it holds, used the same way by every caller.

Here is what the code does now. In Avatar's drawing code, when `flags[0]` is at least 0 and below `GameScreen.hudParts.length`, the avatar is drawn as a layered body. By direction, one piece of `hudParts[flags[0]]` goes under a 20x20 head region (direction 3 uses piece 1, direction 2 uses piece 0). Directions 1 and 0 use a 20x26 region drawn above piece 2 or 3. When `pose == 0`, pieces 8, 9, 4 and 5, or 6 and 7, are added as limbs. GameScreen fills six entries of the table from /init.res through `splitHudParts`, and `drawCard` draws piece 1 of a chosen sheet. ShopScreen2 gates both its card drawing and the packet it builds in `onActionB` on `index < hudParts.length`.

The problem is only the name. These sheets are a body or vehicle the avatar rides in and that the shop sells, not heads-up display parts. The comment above the Avatar block makes it worse by naming `buttonImages`, a table that does not match the code below it. A reader following `hudParts` expects on-screen UI chrome and finds body layers. I'm renaming the field to `vehicleParts` and fixing the Avatar comment to use that name, so the comment, the field and every access agree.

I could fix only the Avatar comment and keep `hudParts`, but the field name is the real source of confusion. It appears in three places that all treat it as body or vehicle sheets, so a one-off comment would not help the other readers. I'm also leaving the loader helper `splitHudParts` and the loader comment "each split into HUD parts" alone for now. That helper only cuts a sheet into cells, and renaming it widens the change for little gain. It probably deserves a second look later for consistency.

Nothing about behaviour should move. The array is still allocated with six slots and filled in the same order. The bounds check in Avatar keeps its form: `>= 0` and strictly below the array length. The piece indices per direction and pose, the offsets and the anchor 17 all stay as they are. In ShopScreen2, the `< length` checks and the packet written in `onActionB` keep their meaning. Negative or out-of-range `flags[0]` still falls through to the existing `else` branch.

Every reference has to change together: the declaration and six assignments in GameScreen, `drawCard`, the four Avatar direction branches, and the three checks in ShopScreen2. Since it is a public static field, the compiler will flag any reference I miss. I still need to search the project for other uses before relying on that, including anything that looks the name up as a string.

A test should pin down that rendering is unchanged. Drawing an avatar with `flags[0]` at 0 and at 5, in each of the four directions and with `pose` 0 and non-zero, should issue the same image calls and positions as before. A `flags[0]` of -1 or 6 should take the plain path. In the shop, a selection equal to the table length should skip the card and the purchase packet, and a selection below it should behave as before.